The lock-state singleton, AdManager, names its flags as though they control ads: setAdEnabled, setAdOnCloseEnabled, setAdOnExitEnabled, and a string called adUnitId. In fact these flags decide whether the hidden folder gets relocked when a screen stops, whether the PIN screen appears when the app returns from the background, and whether thumbnails are hidden on exit. The string holds the open folder. Anyone reading HiddenVideosFragment or MainActivity is misled about what leaving a screen does. The accessors and comments should describe the lock behaviour they control, and behaviour should stay exactly the same.

Today HiddenVideosFragment calls AdManager.setAdEnabled(false) on the home and add-videos menu paths. It does this so that onStop, which checks isAdEnabled, does not start VideoFolderHideService a second time or at the wrong moment. onBack and onResume set the same flag to true. onResume also sets setAdOnCloseEnabled(true), and MainActivity's onRestart reads that flag to open CredentialActivity. Nothing here concerns ads. The "ad" flag means "relock the folder on stop", and the "on-close" flag means "ask for the PIN when coming back". The comments in this fragment already have to explain around the names: "Turning ads off here makes the isAdEnabled check in onStop skip…". That is a sign the names are wrong.

I'll rename the accessors and fields in AdManager rather than add a separate lock-state class. The interstitial callbacks in AdManager toggle the PIN-on-return flag themselves, in onAdOpened and onAdClosed, and the statics are shared process-wide. Splitting the class would mean moving that coupling as well. Renaming keeps every field static and every default true, so behaviour cannot shift. The new names are setRelockEnabled/isRelockEnabled, setPinOnReturnEnabled/isPinOnReturnEnabled, setThumbnailHideEnabled/isThumbnailHideEnabled, and setOpenFolder/getOpenFolder. The class doc should say that it holds the ad and the lock state together.

In this fragment, each call switches to the matching new name, and the comments now describe relocking directly. The ordering matters and must not change. On the home path, the flag is cleared before startHideService(), so that onStop skips its own start. onStop still resets the flag before starting the service, so a later stop does not start it again. Other callers must follow in the same pass: MainActivity's onRestart and onStop, GalleryFolderFragment.onStop, VideoAdapter's play handler, and the test setUp methods, one of which uses setOpenFolder(null) in place of setAdUnitId(null). Any remaining caller of the old names will fail to compile. That makes the rest easy to find, but I still need to search the unseen files, probably services or other fragments.

The tests should show that nothing moved. Leaving via back should still start VideoFolderHideService from onStop exactly once. The home menu path should start it directly, not from onStop. Returning from the player should re-enable relock. MainActivity's onStop should start VideoThumbnailesHideService only once per setThumbnailHideEnabled(true). The existing HiddenVideosJobsTest and FolderScreensTest already cover these paths after their setup is renamed.